Several list-screen tests repeat the same ritual to check load-more paging. Each one opens a request recorder, pulls the list up, waits for a matching request, then reads the recorded text. The boilerplate is copied across many tests and hides what they assert. I want each test to express "pull up and give me the requests for this endpoint" in a single line, with no change to what the tests check.

Right now GoodCourseStarTeacherTest builds a JobTests.Requests, opens it with try-with-resources, calls JobTests.pullUp on a.rootView.smartRefreshLayout, and waits with waitFor until the recorded text mentions "star-mentor/list". It then asserts that the captured text contains "page=2". OfflineActivityTest, CoursePersonListTest, VideoAgentListTest, CouponTargetTest and SeckillListTest repeat the same block, with or without the idle() call, and with the activity, the layout and the endpoint fragment changed. I plan to fold this into one JobTests helper, pullUpRequests(activity, layout, endpoint). It records requests, pulls up, waits for the endpoint, closes the recorder and returns the recorded text as a String. A bare String is simpler for callers than handing back a Requests object that they must still close.

Some old blocks called idle() inside the try, before the recorder closed. Those calls now happen just after the helper returns, so any request fired during that idle is probably no longer captured. The assertions only need the first matching request, so this should be acceptable. With the waitFor imports gone, each test should still assert the same page parameter as before, and the helper should still fail if the endpoint never shows up.